Some actions that the server answers with "success" but no result body do not behave as users expect. Deleting checked items from the shopping cart should confirm with "删除成功" and leave the cart showing what remains, down to empty. Sending a login text code should show "发送成功，有效期180秒" and start the countdown. On the member sale page, the membership card for the app's product should load, and the buy button should place an order for its price. These flows need to work end to end and be covered by screen tests.

The request wrapper, SendRequestActionGuoTai, types its success callback as taking a non-null ResultType plus a message, through loadSuccess and loadDataSuccess. Some endpoints answer success without a result: deleting cart goods, and probably the text-code send. In that case a null is passed where Kotlin expects a non-null value, so the success handler most likely fails before it can show its toast, refresh the list, or disable the code button. What users see is a delete that seems to do nothing and a code send with no notice and no countdown.

I plan to make the data parameter of the success callback nullable. The other option is to substitute a placeholder value or skip the callback when the result is empty. A placeholder cannot be built for an arbitrary ResultType, and skipping the callback would lose the success message that these screens need. With a nullable parameter, each caller decides what an empty result means. Callers that do read the data then have to handle null. Every loadDataSuccess call site needs a look, because the signature changes. Call sites that dereference the data must check for null or fall back sensibly, and call sites that only use the message need no change beyond compiling.

The tests should cover the real flows. For the cart, I sign in, add two goods, and open the shop-car screen. Then I check the first row, run deleteClick, confirm the dialog through tv_normalupdate, and wait until the list shrinks. I repeat this so the count goes from two to one to zero, with "删除成功" as the latest toast each time. Deleting the last item is the case I most want pinned, because an empty cart must still refresh cleanly. For the sale page, the test should wait for exactly one membership card and check that mHuiYuanData names "Full library". It should then run kaitongClick and wait for a non-empty orderId.

The password screen test should wait for the "发送成功，有效期180秒" toast after the code is sent. It should also assert that enableGetCode is false, which shows the countdown has started, before it goes on to log in.